The empty contact screen is built on two unclear types: its navigator parameter and the helper that supplies its icon. Neither says what it is. The screen should use a clearly named contact navigator whose back action leaves by popping the navigation back stack. Its icon should come straight from the standard Material icon set.

Right now `ContactEmptyContent` imports `t1.k_2` as its navigator type and draws its `Icon` from `q0_2.a()`. Neither name tells a reader what it is or what vector ends up on screen. The back button calls `navigator.popUp()`, so the navigator type needs that method. I'm giving the contact screens their own navigator class, which wraps a `NavController` and calls `popBackStack()`. I import it under the alias `k_2` so the constructor signature and the class body stay as they are. Renaming the type throughout would be cleaner but would touch more code than this fix needs.

For the icon, I reference `Icons.Filled.Search` directly instead of going through another opaque helper. That means importing `Icons` and the `filled.Search` icon, and the Material icons dependency still needs a look in the build. `contentDescription = null` stays, so the icon remains decorative. In `ContactComposableSingletons`, I expose the existing `Lambda6` arrow as `iconButtonContent`. A test should check that `popUp()` pops the back stack, and that the icon renders with no accessibility description.